In the translation reasoning answer view, the rendered answer marks on each item disappear after the list rebinds. Only the first bind of a position shows its marks; later binds of the same position show a bare SVG. A matching filling item can also stay disabled after a recycled view that was disabled is reused for it. Every bind should draw the marks and show the right enabled and selected state.

In the bind code, the SVG state for a position is cached in itemSvgCache. The painter, a GroupAnswerPainter built from that state, an AnswerMarkDrawer and a resolveState callback, is only created and set via svg.setSvgRender inside the branch that parses the file on a cache miss. When the state comes from the cache, no painter is attached. A recycled view may then keep another position's painter, or have none. The fix is to build and set the painter after that branch, so it runs on every bind whether the state was just parsed or taken from the cache. I could cache the painter as well, but it captures `position` in its callback and is cheap to build, so rebuilding it each time is simpler and avoids stale captures.

The selected/enabled logic has the same recycling problem. The matching-filling branch sets selected but never enabled. A view that was disabled by a mismatched item keeps that state. I'll set enabled to true there. A test should bind a position twice and check that the marks render both times. It should also rebind a view from a mismatched item to a matching one and check that it ends up selected and enabled.